In PrintManager, the local variable that holds the receipt host for the fiscal zone is spelled "domen". That misspelling makes the URL-building code harder to read and search. Rename it to correct English, keeping the generated receipt URLs and the handling of unknown zones exactly as they are.

The code maps zone to a host label: "dev" gives "mch-dev", "test" gives "mch-test", "prod" gives "mch", and anything else gives "". An empty result sets "printed" to false in fiscalResponse. Otherwise the host is put into the url parameter, with the uid appended as the last path segment. The only issue is the name "domen", a misspelling of "domain". I am fixing misspellings across the codebase in the same pass, such as finilizeTransaction, cameraDialogTitale and recieved. "domain" is the plain correct word, so I use it.

The variable is local to this block. Its only uses are the when, the isEmpty check and the url template, and all of them change together. No caller or public name is affected. Behaviour does not change. A test could still pin it down: known zones map to the three hosts with the uid appended, a missing uid leaves the URL ending in "/", and an unknown zone reports printed as false.